The test setup in RunApp breaks when Robolectric hands back a Geocoder shadow that is not a ShadowGeocoder: the cast inside shadowOf(new Geocoder(app)) fails and every test using this setup errors out. The setup should register the fake address when it can and carry on otherwise.

Right now the setup builds an Address from the place array, setting its locality and admin area, and then passes it to shadowOf(new Geocoder(app)).setFromLocation. The comment says Geocoders share the places they answer with, so calling it once is enough. The problem is that shadowOf assumes the extracted shadow is a ShadowGeocoder. Under some configurations, probably a different SDK level or a custom shadow, that assumption fails and the cast throws before the media player provider is even registered.

I'll call Shadow.extract, check the result with instanceof ShadowGeocoder, and only call setFromLocation when the check passes. I prefer that to wrapping shadowOf in a try/catch, which would hide other failures. It does mean that when the shadow doesn't match, geocoding returns nothing and the location tests might fail later, so that path still needs a look. The ShadowMediaPlayer.setMediaInfoProvider call should now always run. A test should cover both cases: the address is returned when a ShadowGeocoder is present, and setup finishes without throwing when it isn't.